The native check harnesses build their test fixtures (altar layers, pedestals, stone floors, statues, collectors) by calling setBlock with a bare numeric flag of 2. A reader has to know Minecraft's flag bit layout to tell what that means. Some comments even spell it out as "flag 2 sends the change to clients without neighbour updates". Please make the intent readable at each call site, in this altar check file and the sibling check classes, so that the behaviour is clear from the code itself. The placement behaviour must stay exactly as it is now, so that no check result changes.

In the altar checks, fixture setup clears a 9x9 layer around each altar with air, then places the altar and a pedestal at every NativeRitualGeometry.PEDESTALS offset. The negative cases do the same thing: one knocks out pedestal 1, one drops stone into the first CLEARANCE slot, and a later tick removes pedestal 0 from the "broken" altar. Every one of these setBlock calls passes the literal 2. The value is correct, since it means "notify clients, skip neighbour updates" and keeps fixture building from cascading into physics or block-update side effects. But the literal hides that meaning, and the sibling files carry comments that exist only to decode it.

The fix is to spell the flag as Block.UPDATE_CLIENTS, the named constant for that bit. I considered a local constant or a small helper that wraps setBlock for fixtures, but the shared constant needs no new API and reads the same in every check class. A helper would also change call shapes across many files for no gain. Combining bits, for example adding UPDATE_NEIGHBORS, would change behaviour. That is not the aim here. UPDATE_CLIENTS has the value 2, so the semantics stay identical. Anything like pedestal detection or the startProbe rejections stays exactly as it is today.

This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The same substitution goes into NativeGatewayCraftChecks, NativeProgressionChecks, NativeFreestandingChecks and NativeAltarLiveChecks. Each of those needs the import too, unless it already resolves Block some other way. NativeProgressionChecks refers to Blocks by its fully qualified name, so I need to check that a bare Block resolves there. Comments that say "flag 2" should now name UPDATE_CLIENTS so they stay accurate. I should also grep for any remaining setBlock(..., 2) or setBlock(...,2) calls. The freestanding file uses compact formatting with no spaces, and a simple search could miss those.

No new test is needed, because the constant is bit-identical. What matters is that the existing checks still report the same outcomes. Those include missing_pedestal_rejects_without_consuming and original_clearance_rejects_obstruction, and the broken-altar path on its tick should behave the same. A passing run of these suites with unchanged results is the pin. A compile confirms that every file resolves Block.